Password sign-in has no coverage for users who sign in with a phone number such as "+919800000002". Such a user should sign in and end up with a backend account whose username is the dial code without "+" followed by the national number.

The existing sign-in tests cover validation messages, such as "Username should 3 character long and should not contain space" and "Password should be 8 characters long". Nothing checks what a phone-number login does to the backend. The risk is that the "+" stays in the username or the dial code gets dropped. Then the backend account would not match the user. The production login path still needs a look to confirm it splits the number into dial code and national number before creating the account. Since I am adding only a test, I expect it already does. If it does not, this test should expose that.

For the test, I start and reset `backend.StubBackend` so earlier tests leave no accounts behind. I check the account through the service's own repository, using `CourseListSource.checkUserExist` with a `UsernameObject`. I first assert that "919800000002" does not exist, then log in with "+919800000002" and "Secret@123" and assert success. Last, I assert that the exact username "919800000002" now exists. That pins both the stripped "+" and the kept dial code.